The `ValueListener` callback methods are being renamed, and `NewsDetailRequestManager` still implements the old names `onResponse` and `onErrorResponse`. The class no longer matches the interface and will not compile. Its success and error handling need to move to the new callback names and keep the same behavior.

`NewsDetailRequestManager` implements `ValueListener` and overrides two methods. `onResponse(long, Object)` casts the value to `ItemList` and ignores any result whose requestId does not match its own `requestId`. `onErrorResponse(long, int)` logs the error code and does the same id check. The interface now names both callbacks `onValue`, told apart only by the second parameter, `Object` or `int`. With the old names, the `@Override` annotations fail and the class is left abstract.

I am renaming both methods to `onValue` and leaving their bodies alone. `NewsRelativeController` is getting the same treatment. The log strings still say "onResponse" and "onErrorResponse". I am leaving them, because they still tell success from failure. Overloading on `int` against `Object` carries a risk: a caller that passes a boxed `Integer` picks the `Object` overload and lands in the `ItemList` cast. So I need to check how the dispatcher invokes these. A test should confirm that an error code reaches the error path and an `ItemList` reaches the success path, each with the requestId check still working.